The split-card item content no longer matches the shared SplitCard component. SplitCard now takes splitNumber, splitAmount and onLongClick instead of ticketNumber, amount and selectAction, so this item fails to build. It should keep showing one-based ticket numbers and the selected state, and keep the same pay-on-select behaviour.

SplitCardItemContent is a class that implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. That invoke reads the item's amountPaid and compares its localId with orderToPay.value to decide whether it is selected. It builds a SplitCardSelectAction on every composition and passes index + 1 as the ticket number. The shared SplitCard has been reworked around splitNumber, splitAmount, isSelected and onLongClick. The sibling items EbtPaxSplitItemContent and PaymentCardItem are moving to those same names, so this call site has to follow.

I am renaming the arguments to match and wiring the action to onLongClick. The action class becomes CreditCardPaxScreenPayCoroutine, which is probably the shared replacement for SplitCardSelectAction, and I still need to confirm that its constructor takes the same arguments. EbtPaxSplitItemContent is also dropping its function-type supertype and using a plain operator invoke. I am doing the same here, which means every caller that passed this object as a function value needs to be checked. A test should confirm that index 0 shows as split 1 and that a long press starts payment for that item.